The finish-activity broadcast receiver's onReceive method holds the incoming action in a local named lAction. The "l" prefix is a leftover style that matches nothing else in the method and makes it harder to read. Rename it to a plain descriptive name. Behaviour, log output and the finish/logout handling must stay exactly as they are.

Right now onReceive reads intent.getAction() into lAction and compares it ignoring case against ACTION_FINISH and ACTION_LOGOUT. On a plain finish it keeps HomeActivity and ViewReportActivity open. On finish or logout it finishes mActivity. Anything else gets logged as invalid. The only problem is the local's name. The fields keep their "m" prefix, which is a separate convention and not something I'm touching here. So I'm renaming the local to action and updating every use: all three equalsIgnoreCase calls, the "Finishing activity" log message and the "is invalid" log message.

The variable is local to the method, so nothing outside it depends on the name and no other file needs to change. Log text stays identical because only the variable reference changes, not the string literals. The existing null-dereference risk if getAction() returns null is unchanged by a rename, and I'm leaving it out of scope. The existing tests for finish, logout and unknown actions should keep passing unchanged. A quick check is that HomeActivity survives ACTION_FINISH but finishes on ACTION_LOGOUT.